The sale-return screen keeps stale or wrong state in several ways. If a storage-location lookup comes back empty, the location and warehouse from the previous lookup stay selected. After scanning a new barcode against a shipment bill, the delivery order number is not updated. Quantity validation is also fragile: a non-numeric quantity can crash the screen, and a zero written as "0.00" slips past the "enter quantity" check. The screen should validate cleanly and reflect the current scan.

The storage-location callback fills in currentStorageLocationId, currentStorageLocationCode and warehouseId from the first result. When the list is empty it does nothing, so those fields keep whatever the last successful lookup set. A later submit can then pass the "correct return location" check with a location the user never chose. I'll add an else branch that sets all three to null, so an empty lookup fails validation as it should.

In the barcode handler, mBarcode is updated but deliverOrderNum is not. The query and the later order check can therefore disagree about which shipment the scan belongs to. I'll assign deliverOrderNum = shipmentBill next to mBarcode. It's probably worth checking that shipmentBill is always non-empty by that point, since it sits after the early return.

For quantity, BigDecimal(it) throws on input that isn't a number. I'll switch to toBigDecimalOrNull. The zero check compares with ==, which uses BigDecimal.equals and is scale-sensitive, so "0.00" does not equal ZERO. compareTo fixes that. A null qty now means invalid input, so the negative check becomes qty == null || qty < ZERO, which also removes the !!. Tests should cover: an empty lookup clearing the location; "0", "0.00" and an empty field each giving the quantity prompt; "abc" and "-1" giving the invalid-quantity message; and deliverOrderNum following the scanned shipment bill.